The face engine crashes with a NullPointerException when it resets a frame's recognition result that has no face info attached. Resetting a result should work whether or not face data is present, so a frame without faces doesn't bring down the AR session.

At the start of a frame, FalconFaceEngine clears the FalconARPlatformRecData it is handed. It sets bSuccess, objectName and bTracked back to defaults, then writes faceNum, faceMatrix, faceTrackid and faceRect straight through recogData.faceInfo. faceInfo is a plain public FalconFaceInfo field on the record, and nothing obviously assigns it. So if the caller passes a record whose faceInfo was never set, the reset throws before it reaches markerWidth, markerHeight and gestureInfo.

I'll guard the four faceInfo writes with a null check and leave everything else in the reset as it is. I'm not allocating a new FalconFaceInfo here, because that would make an empty face result look like a real one and change what downstream readers see. Other places that read or fill faceInfo probably need the same check, and FalconTrackObjInfo and FalconRecObjInfo carry faceInfo too. A test should reset a record with a null faceInfo and expect no exception, with the other fields still cleared. A second case should confirm that an existing faceInfo is still zeroed and nulled.